The IAP banner click handler in the campaign web view no longer matches the purchase tracker and analytics helper it calls, which have moved to accessor-based methods. Article-page IAP banner clicks should again be built and reported through the tracker's current API, so that the analytics event still goes out.

When the campaign page is Article and the context is an Activity, the handler takes the InAppPurchaseTracker from the lazy purchaseManager. It then reads the tracker's articleDetail field directly, builds data with analyticHelper.buildArticleData, and sends it with sendClickEvent. The tracker now exposes these through getArticleDetail() and getAnalyticHelper(). The helper's builder is named articleDetailData, and the click is reported with trackCustomAction. So this call site has to follow those names, much like other callers are moving from fields to getters such as getCacheId.

I keep the flow as it is. There is a null check on the article detail. The click category is set to IAP_BANNER with action CLICK, the A/B variant is applied, and the product list opens with request code 201 whether or not an article detail is there. I am not adding a shim on the tracker, because other call sites are switching too. I still need to confirm that trackCustomAction sends the same event type sendClickEvent did. A test should check that an Article-page click with a non-null article detail sends exactly one event carrying IAP_BANNER and CLICK. It should also check that a null detail sends nothing but still opens the product list.